The link-span code in NoticeUtil, used for the user-agreement and privacy links, names its Context `c` in three places: the `setClickableSpan` parameter, the `SpannableClickable` field, and that class's constructor parameter. A one-letter name is hard to read and search for, and it stands out against the rest of the class. Rename it to the descriptive name `context` everywhere in this code, with no change to behaviour. The spans, colour, click throttle and which URL each link opens must all stay the same.

Right now `setClickableSpan(Context c, ...)` builds a `SpannableClickable`. It passes `c` and a colour taken from `c.getResources().getColor(R.color.color_000000_100)`. `SpannableClickable` keeps `c` in a private field. In `onClick` it casts `c` to `BFYBaseActivity` and opens either `UrlTypeUserAgreement` or `UrlTypePrivacy`, depending on `position`. Nothing is broken. The short name just makes the code harder to follow, especially in `onClick`, where the cast on a bare `c` hides what is being cast.

I'll rename the method parameter, the field and the constructor parameter to `context`, and update every use. The constructor keeps the explicit `this.context = context` assignment, so the shadowing is fine. I'm leaving the odd indentation in `onClick` alone and not touching the static `lastClickTime` throttle, because this is only a rename. The unsafe cast to `BFYBaseActivity` also stays as it is. Changing it would be a behaviour change and belongs in a separate piece of work.

The field is private and the constructor is positional, so callers outside this class don't depend on the name. Nothing else should need to change. A quick search is still worth doing in case anything reflects on the field. No new test is needed. Any existing check that the two links open the right URLs, and that the text colour is applied, should still pass unchanged.